On a thread's detail page, a floor's 回复 button should open the quick reply bar addressed to that floor's writer, and the header's board bar should open the thread's board. Both taps should work from the same click handling without breaking.

Two different tag classes are attached to views on this page. The header holder puts a PostsTag on the board bar and on the avatar. PostsDetailClickListener casts every tag it receives to ReplyTag, and it also handles R.id.postsBack. A tap on the board bar therefore probably fails at that cast instead of opening the board. The floor rows and their comments use ReplyTag, whose fields (replyUcid, replyName, commentId) overlap with PostsTag's author. I will merge both into one PostTag. It covers the thread itself at position -1, and it holds tid, pid, author, authorName, cid and forumId, so the listener can read any tagged view with a single cast.

In this fragment only toggleComments needs its parameter type changed. The listener, the header holder and the adapter's binding all have to switch as well. I still need to check that every setTag on a routed view now uses PostTag. The test should tap the last floor's 回复 button and check three things: the reply bar is visible, the hint reads "回复 玩家9024", and the sent reply shows up with that prefix. It should then tap the board bar and check that OtherForumFragment is shown.